The comment above the wake lock creation in the wake lock manager says "Level 1 is PowerManager.PARTIAL_WAKE_LOCK". The code already uses the named constant, so the numeric remark is stale and misleading. The comment should just describe what a partial wake lock does.

The wake lock is created with powerManager.newWakeLock(PowerManager.PARTIAL_WAKE_LOCK, "ExoPlayer:WakeLockManager"), so the level is passed as the named constant. The two-line comment above it still says "Level 1 is PowerManager.PARTIAL_WAKE_LOCK". That wording probably dates from when a bare number was passed, and now it makes readers look for a literal 1 that isn't there. The useful part is what the lock does: it keeps the CPU running but not the screen. I'll keep that and drop the reference to the numeric level.

This only touches a comment, so the wake lock level, the tag, storing the lock in manager.extra, and the non-reference-counted acquire behaviour described below it all stay as they are. I could also inline a constant value or add a link to the platform docs, but a single plain sentence is clearer. No test is needed, since behaviour does not change.